The sign-up screen and the other auth screens hold their observable state in a live-data type with an unclear name, `d.i.b.a.a`, and subscribe through a method named `h`. This is hard to read and hard to maintain. Screens should use the standard AndroidX MutableLiveData and observe calls, with behaviour unchanged.

Right now SignUpFragment's observeViewModel keeps `getViewModel().getEffects()` in a local typed as `d.i.b.a.a`. It subscribes with `.h(owner, observer)` against the view lifecycle owner, and does the same for `getBusy()`. On the view-model side, `effects` is an EventLiveData and `busy` is built from the same opaque class `a`. EventLiveData itself extends `d.i.b.a.a`. So if I retype only the fragment, the compile breaks. EventLiveData has to extend MutableLiveData, and SignUpViewModel, WelcomeViewModel, LoginViewModel, ConnectViewModel, AccountLoadingViewModel and the others have to build their fields with MutableLiveData. Then every `.h` in every fragment becomes `.observe`.

I keep the view lifecycle owner and the existing null check. The one-shot event logic in EventLiveData stays as it is, so navigation and dialogs still fire only once after rotation or back navigation. A test should check three things: the busy flag updates the UI, a NavigateToNext effect reaches the observer exactly once, and a recreated view does not replay that effect.